StartActivity relies on bare magic numbers that are easy to get out of step with each other. It checks `requestCode == 111` while the store and share intents are launched with a value held in another class. It also tests the SDK level against a literal 33. A method parameter is oddly named `addData1`. The request code should have one shared source, and the code should read clearly, with no change in behaviour.

In onActivityResult, StartActivity compares against a literal `111` to spot a return from the store or share intents. On a match it removes `checkConnection` from the handler and posts it again after 2000 ms. The intents are started with `AdIds.REQUEST_STORE`, which holds the same value but is private, so the two sides match only by accident. If someone changes the constant, the re-check quietly stops firing. I'll make `REQUEST_STORE` public and compare against it directly, rather than adding a second constant inside StartActivity. That way there is one definition. AdIds' doc comment mentions "result 111" and should name the constant instead.

While I'm here, `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. Both are the same API level, so the READ_MEDIA_IMAGES branch behaves exactly as before. In `infiniteSize` I'll rename `addData1` to `addData`. It is a plain parameter rename, and the list is still appended size × 20 times.

A test should check that a result with request code `AdIds.REQUEST_STORE` still reschedules `checkConnection`. It should also check that the permission branch still switches at API 33.